Each test host sets up the fake backend and resets leftover sandbox state in its own way, and the copies have drifted. The side-screen host never points ARouter at the current application, and no host except the app-launch one re-initialises ARouter's interceptors. When a sandbox is reused, routes can start on a stale application. Every host should get the same complete reset.

Right now the side-screen host starts `BackendServer` itself, sets the `app.backend.url` property, `UrlConstant.OFFICIAL_API_BASE_URL` and `UrlConfig.baseUrl`, and re-arms ButterKnife's `DebouncingOnClickListener.enabled`. Unlike `CheckHost` and `UserScreens`, it never overwrites `_ARouter.mContext`. Only the launch path in `AppStart` also calls `init` on the interceptors held in `Warehouse.interceptors`. So the side-screen tests, such as scheme links, web page and push, can route through an application left over from an earlier test in the same sandbox.

Patching one more copy into `SideHost` would just add a fourth version to drift. Instead I'll move the whole reset into one public static method on `AppStart` that takes the application and returns the backend. That means making `AppStart` public. Every host will call it, and the imports it no longer needs go away. The method needs the application, so `SideHost` must read `RuntimeEnvironment.getApplication()` before it starts the backend. A test should run a side-screen route after another test has used the same sandbox, and check that the activity starts on the current application.